The custom views in the browser UI, such as the sliding tab panel, tab view, and phone title and URL bars, use parameter and local names that say nothing about their meaning: paramContext, paramMotionEvent, localObject, f0, f1, and a float called paramInt that holds a fraction. In the panel's touch handling, one variable even holds an area height first and an edge width later. This makes the drag hit-testing and animation-timing code hard to read and easy to break. Give these names clear meanings, and keep behaviour exactly the same.

The panel layout's constructor resolves the action bar size into menuBarHeight. It reads the display density and computes three hit-test widths as floats: edgeWidthSmall, edgeWidthLarge and openWidth. Each is a dp value times density plus 0.5, so at density 2.0 they come out as 10.5, 20.5 and 200.5. It then inflates the panel layout and looks up its child views. The touch handling decides whether a DOWN lands on the draggable strip. When the panel is open, the strip width is openWidth. When it is closed, the strip is the small width in the top and bottom 10% of the area below the bar and the large width elsewhere. MOVE events shift panelOffset by the delta since the last event, clamp it to 0..width, and update alpha. animateOpen and the close animation scale a base duration by the fraction of distance left to travel.

None of this logic is wrong. The problem is that the names hide it. The parameters are paramContext, paramAttributeSet, paramInt and paramMotionEvent. The locals are localAnimatorSet, multiDensity, f0 and f1. Worst is that both animation methods store a float fraction in a variable called paramInt. onTouchEvent is worse still. Its float localObject first holds the height of the area below the bar, then gets overwritten with the edge width that the x check uses. Someone reading it can easily think the height is being compared against x. The reason these names are unclear doesn't matter. What matters is that they make this code harder to maintain than it should be.

I'll use the conventional Android constructor names context, attrs and defStyle, plus density, animatorSet, fraction, event, y, dx and listener. In onTouchEvent I'll split localObject into areaHeight and effectiveWidth. That matches the names onInterceptTouchEvent already uses for effectiveWidth, and its own height variable gets the same areaHeight name. One alternative is to pull the shared hit test into a helper, since the two DOWN branches duplicate it and a comment already says they must match. I'm holding back on that. Even a small restructuring turns a pure rename into a behaviour change that needs its own review, and I want this step to be trivially verifiable.

The split needs some care. effectiveWidth must be definitely assigned on every path, because the open branch assigns openWidth and both arms of the closed branch assign an edge width. areaHeight stays local to the closed branch. The comparisons keep their exact operators and constants: <= 0.1d and >= 0.9d against the height, and the x check that is inclusive on both ends from panelOffset to panelOffset plus the width. Renaming f1 to dx must keep the rule that a zero delta counts as dragging right (dx >= 0.0F). Renaming the constructor's parameter to context is fine here because it only uses the parameter. In other views that have a context or title field, though, the assignment needs an explicit this., or the parameter would just assign to itself.

The same cleanup belongs in the sibling views. TabView has setTitle, its density locals, and canvas and paint. PhoneTitleBar has its inflater and the from/to column arrays. PhoneUrlBar has its constructor and layout params. In those, this.title and this.context qualification matters for the reason above. Other views with the same naming probably exist too and still need a look.

Since behaviour must not change, tests should pin down the numbers the comments document. At density 2.0 the edge widths should be 10.5, 20.5 and 200.5. With 1000px below the bar, offsets up to 100 or from 900 should use the small strip. A DOWN inside the strip should start a drag in both onInterceptTouchEvent and onTouchEvent. Open duration should be 30 ms for width 1000 and offset 800. Close duration should be 37 ms for offset 250 of 1000. A zero-delta MOVE should set draggingRight.